On the edit emergency contact screen, tapping Save should keep the edits, including a newly picked photo, in the same emergency-contact store the screen loads from. Otherwise the photo choice and changes are lost or land elsewhere when the same number is reopened.

Right now the Save branch of EmergencyContactSaveListener checks and copies `this$02.photoUri` and writes through `repository.emergencyContactDao.save`. The edit activity keeps the picked image in `imageUri`, which is probably filled by the photo-picker callback `TaskDispatcher(this, 16)`. It loads the record with `repository.recentsStore.observeByNumber(number)`. So the listener reads a field the picker does not fill, and it writes to a different place than the screen reads from. I'll point the null check and the copy at `imageUri` and save with `recentsStore.insert(getContact())`. Reading and writing then use the same store, with no separate path through the DAO. The rest stays as it is: the JPEG copy into app storage, `setPhotoUri`, and the synchronous save before `finish()`.

There are edge cases to keep. With no photo picked, the contact keeps its existing photoUri. If the copy fails, it stores an empty string. I still need to check that `insert` replaces an existing row for the same contact instead of adding a duplicate. A test should edit a contact, pick a photo, save, and reopen the same number to see the new photo. Saving without picking a photo should leave the earlier photo in place.